The download service builds its broadcasts and its Wi-Fi lock from raw literals: the default intent category is spelled out as a string in five places, the Wi-Fi system service is fetched by a bare "wifi" string, and the lock mode is passed as the number 1, which needs a comment to explain it. This is hard to read, easy to mistype, and hides intent from anyone reviewing the code. I want these values expressed through the framework's own named constants so the code documents itself. Behaviour, including the broadcast actions and extras, must stay exactly the same.

Right now every broadcast in FileDownloader (progress, downloading, cancelled, error and downloaded) calls addCategory with the literal "android.intent.category.DEFAULT". The download path gets the WifiManager through getApplicationContext().getSystemService("wifi") and calls createWifiLock(1, "Andromo-FileDownloader"). A comment there says that mode 1 is WIFI_MODE_FULL. It also says that without reference counting, the single release in finally undoes the acquire on every path. The code works, but it leans on magic values, and one of them needs a comment to be understood.

The fix I want is to use the names the Android SDK already defines for these exact values. Intent.CATEGORY_DEFAULT is the string "android.intent.category.DEFAULT". Context.WIFI_SERVICE is "wifi". WifiManager.WIFI_MODE_FULL is 1. Because each is a compile-time constant with the same value, the compiled behaviour stays the same. The point is only readability, and that the compiler catches typos. Once the constant names the mode, the first half of the comment is redundant and can go. The part about reference counting and the release in finally still explains something real, so I keep it.

I could pull the repeated intent setup into a helper, since five places build an intent with an action, a category and the copied extras. That is a bigger refactor, though, and it would touch the ordering of extras in the progress broadcast. The existing comment there points out that the caller's extras go in first, so that FROM_URI and the byte counts override same-named keys. I'd rather not disturb that. The action strings under the package's own namespace have no framework constant, so they stay as literals. Giving them local constants is a possible follow-up, but it is not needed here.

The only extra edit is an import of android.content.Context, because WIFI_SERVICE lives there. Intent and WifiManager are already imported. The null check on wifiLock and the setReferenceCounted(false) call don't change. Receivers that filter on the default category will still match, because the string value is the same.

A test, probably a Robolectric-style or instrumented one, should check two things. First, each of the five broadcast kinds still carries the default category and its own action. Second, the progress broadcast still lets FROM_URI and the byte counts override the caller's extras. A test should also confirm that the Wi-Fi lock is created in full mode and released after the download on both the success and failure paths.